In the WebView file chooser, the page's upload callback is sometimes never answered. This happens when the picker activity can't be found and comes back cancelled, and when a second chooser request arrives while one is still open. After that, file inputs stop responding. Every request should get a reply, even an empty one.

Right now `MyChromeHandler.onResult` has an early exit for `RESULT_CANCELED` when `mCaughtActivityNotFoundException` is set. It clears that flag and returns, but it leaves `mUploadMessage` untouched. So the stored callback is never invoked. Because `mUploadMessage` stays non-null, every later chooser request hits the "已经打开了" toast branch and returns. That branch also drops the incoming `uploadMsg` without answering it. A WebView whose `ValueCallback` is never called probably won't open a chooser again for that input, so the page looks frozen.

The fix in the cancel path is to reply `null` to `mUploadMessage` and then set it to null, so the next request can proceed. In the busy branch I answer the new `uploadMsg` with `null` and keep the pending one as the active request, rather than replacing it. Replacing it would orphan the callback that is still waiting.

A test should cover both cases. For the cancel path, each callback should receive `onReceiveValue` exactly once, and the next chooser request should not show the toast. For the busy branch, the rejected request should get `null` right away.